Several methods and constructors across the SDK name their parameters with the "m" prefix that marks fields, e.g. `mGestureId` and `mLorvevelDeviceListener`. This makes parameters look like fields and invites shadowing mix-ups. Parameters and locals should use plain names, with behavior unchanged.

In the AB155x control, getDynamicLRGestureStatus and setDynamicLRGestureStatus take `mGestureId`/`mGestureList` and `mLorvevelDeviceListener`. Both bodies only log "error = Not support" and never use the parameters. The names break the project's habit of keeping "m" for fields. In other classes such as AB1568DeviceControl and GattController, an "m"-named parameter shadows a field of the same name, so only `this.` keeps the assignment correct. I'll rename them to `gestureId`, `gestureList` and `listener`, matching the other controls being cleaned up the same way.

Renaming Java parameters does not change the override signatures, since the types stay the same. So LorvevelDeviceInterface implementers and callers need no edits. Javadoc @param tags that use the old names have to follow, as in LorvevelHaControl. No behavior changes here. A compile plus the existing tests is enough, and at most a check that both methods still only log the error.